The exercise fragment still uses the old view-animation helper to show and hide the answer-sheet entry. Across the live module, screens now share a single fade helper for this, and the old one is being phased out. This fragment should use the shared helper too, so the project builds against one utility. The answer-sheet entry should behave exactly as it does now.

VodExerciseFragment toggles answerSheetEntry through ViewAnimUtils.hide and ViewAnimUtils.show. For a question page, it hides the entry once demandRounds.isCommit() is true and shows it otherwise. On the answer-sheet page itself it always hides the entry. Other screens, such as TimuTikuDoingFragment2 and the homework fragments, are moving to ViewAnimUtil with fadeIn and fadeOut. That leaves this fragment on a helper the rest of the module is dropping, and it probably stops compiling once the old class goes away. I will swap the import and map hide to fadeOut and show to fadeIn, passing the same getContext() and view. The branch logic and the rightFlagImage, pageIndexText and title updates stay as they are.

I am not adding a local wrapper or keeping the old class around as an alias. That would only preserve the split the other files are removing. I still need to check that fadeIn and fadeOut have the same semantics as the old calls, in particular that fadeOut ends with the view not visible and that repeated calls on an already-hidden view are harmless. Those cases matter because this code can run on every page change. A test should switch between a committed page, an uncommitted page and the answer-sheet page, and confirm the entry's final visibility in each case.